When a status step that was already marked complete goes back to loading, the step indicator still shows the complete icon and complete line next to the white step number. The connecting line to the next step is also missing. A step that is loading again should look like a normal running step. The view should not mix the finished and running states.

Right now `showLoading` does three things. It sets the running background on `stepView`, makes `stepNumber` visible and white, and replaces the detail rows with one `LoadingView`. It never touches `completeIcon`, `completeLine` or `dotLine`. So if the item was shown as complete before, the complete icon and line stay visible over or beside the step number, and the dotted line toward the next step stays however the complete state left it. I'll hide `completeIcon` and `completeLine` here and show `dotLine` again. The reverse of the complete state belongs in this method, not in every caller.

The edge case is the last step. It should never show a connector, so `dotLine` only becomes visible when `!isLast`. I'm assuming the complete path hides `dotLine` and shows `completeLine`, and that it checks `isLast` the same way; that still needs a look so the two stay consistent. A test should go through complete → loading on a middle item and on the last item. It should check that the icon and line are gone, and that the dot line is visible only on the middle item.